When the 题库 tab's headline marquee at the top of the home screen is shown again after its first load, the headlines should each appear exactly once. They must not pile up or vanish. A test should guard this so the banner stays readable.

The tab test currently opens the tab, waits for the sync, and checks the level title and the first subject's name and count. It never looks at the `UPMarqueeView` under `tv_app_top_title`. The helper in `QuestionTab` now builds a real `HomePageActivity` and finds the fragment by the tag "sQuestionSubjectFragment". That puts the tab in the same host and lifecycle the home screen gives it, which is where a second load of the headlines probably happens. So the assertion belongs at the end of the existing test, after the subjects are already checked.

I can't wait on the child count reaching 2, the way `Host.waitUntil` waits for the sync. That condition would likely already hold after the first load and pass before any repeat could add duplicates. So I sleep about a second to let background work finish. Then I idle the main `Looper` through `shadowOf` so any posted UI work runs. Only then do I assert a child count of 2, which is probably the stub server's two headlines, once each. The fixed wait is a known cost, and it needs the `android.os.Looper` import.